While STONED is active, a mob's sprinting flips on and off every tick, so an affected draugr keeps sprinting every other tick. The effect should hold sprinting off for every tick it runs, whether or not the mob was sprinting before. When the effect ends, sprinting should still be set as it is today. The test should pin this behaviour down.

Today StonedOnEffectActiveTickProcedure.execute reads m_20142_ and calls m_6858_ with the opposite value. Sprinting therefore alternates each tick instead of staying suppressed, which is the bug. The existing test records exactly that toggle and expects true, false, true, true, true over five ticks with a 4-tick effect. The fix is to pass false to m_6858_ on every tick, whatever m_20142_ returns. I set false in both branches rather than reworking the procedure. That keeps the edit small and matches the updated comment. I don't touch the handling at the end of the effect that sets sprinting, because the expected behaviour after the effect ends does not change.

The test needs rewriting as well. I rename it to describe holding sprinting back. I also make the draugr sprint with m_6858_(true) before the effect is applied. Starting from a sprinting mob shows that the first tick forces sprinting off, rather than it being off by chance. Over the same five ticks the expectation becomes false, false, false, true, true. Sprinting is off on each tick the effect runs and set once it ends, and the end of the list confirms nothing turns it back off. The check that STONED is no longer present afterwards stays.